In WMLServiceManager, the local variables that hold service instances have generic names like `obj` and `newObj`. This happens both in the service lookup and in the loop that forwards activity results. The names do not say what the values are, which makes the caching and lazy-creation logic harder to follow. Rename these locals so they describe the values as services. Behaviour must stay exactly the same.

Today getService reads serviceMap for the requested class and returns a cached instance if one exists. Otherwise it looks up the implementation class in serviceClzMap and creates it with newInstance. If that yields an object, it caches it and returns it. InstantiationException and IllegalAccessException are logged under sTAG, and null comes back uncached, so the next call retries. The activity-result dispatcher walks serviceMap's key set and forwards onActivityResult to any cached value that implements IWMLActivityResult. All of this reads fine, except the locals are called `obj` and `newObj`. That hides the fact that they are service instances.

I'll rename them to `service` and `newService` in both methods. I won't restructure anything, such as dropping the redundant null check before instanceof or switching to entrySet iteration. Keeping it a pure rename makes review trivial and rules out any behaviour drift. The new names don't clash with any other locals in these methods. Since the logic doesn't change, no new test is strictly needed. Any existing checks should still show that a cached instance is returned on the second call, that a failed construction returns null without caching, and that only IWMLActivityResult services get the callback.